Equality checks in data classes such as GetGoddessResponse call a project-local RuntimeChecks.areEqual helper rather than the standard Kotlin runtime null-safe comparison. Equality should go through the standard Kotlin runtime helper consistently across the codebase, so nobody relies on a duplicate utility.

GetGoddessResponse.equals casts the other object and then compares meta and goddesses through RuntimeChecks.areEqual. RuntimeChecks probably acts as a null-safe equals, the same role as kotlin.jvm.internal.Intrinsics.areEqual. Those two comparisons are the only places this file uses it. Many classes depend on that local helper. That includes UsernameWarning, UpdateWelcomeMessage, ProfileShareNavData, SocialAuthData, APIVipStateDetails, LocalisedCountriesProvider, PurchaseListener and RegulaScanViewModel. So I'll swap every call site to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I won't rewrite the comparisons by hand with Objects.equals, because Intrinsics keeps the code in line with the Kotlin runtime the project already uses.

Meanings must not change. Null matching null, and otherwise delegating to equals, has to hold for both fields. hashCode stays as it is. Files that imported unnamed.RuntimeChecks explicitly get that import replaced, and one doc comment that names it needs updating. Whether RuntimeChecks can then be deleted still needs a look at the remaining files. A test should pin equality when meta or goddesses is null on one or both sides, and when the lists are equal but not the same instance.